The Compose slot and restart lambdas still implement cryptic internal interfaces such as L4.e, with opaque method names like h. This makes them hard to read and to pass around. They should be ordinary Kotlin function types, invoked through invoke, across the screens.

ScaffoldIconSlot is the title slot of ScaffoldSlotHost variant 3. Today it implements L4.e, and its two-argument entry point h takes a composer and a changed value. It reads the Android context from the composition local, looks up app.R.string.app_name and draws it with LoanInputKt.TitleText. The rest of the project follows the same pattern. L4.e, L4.c_2, L4.a_2 and L4.f_2 play the roles of two-argument, one-argument, zero-argument and three-argument functions. Nothing in their names says so.

I'm switching ScaffoldIconSlot to kotlin.jvm.functions.Function2 and renaming h to invoke, keeping the body as is. The same switch is being made in the sibling lambdas: LoadKeyLambdas, ScreenLambda, ScreenContentLambda, CalculatorScreenLambda and ScreenContents. Partial conversion would break callers. So whatever invokes these slots through h, and every cast to the L4 types, probably needs updating too, and that still needs a look. A test should render the slot and check that the app name appears.